The min-conflicts item source no longer matches the current item source contract, so it stops the build and cannot be used next to the other item sources. Every item source is now asked to select with the maximum form overlap, the enemy-item limit, the statistical constraints and a debug-file switch, and each one must give a human-readable name. The min-conflicts source should compile against that contract again, keep selecting items by content-area constraints exactly as it does now, and report a readable name like the other sources do.

Right now MinConflictsItemSource overrides select with a single ContentAreaConstraints parameter. It runs minConflict, which walks the content-area constraints, seeds a candidate list from the filtered, shuffled item pool, and then repeatedly swaps out items in conflicted positions. Three helpers read contentAreaConstraints.getConstraints() into a local List<ContentAreaConstraint>. The class has no getName. The other item sources and RandomSelector have already moved to the wider select signature and to StatisticalConstraint, so this class is the one left behind.

The cause is purely a contract mismatch. The ItemSource select method now also takes a MaximumFormOverlap, an int limit on enemy items, a List<StatisticalConstraint> and a writeDebugFiles boolean. getConstraints now probably returns List<ContentAreaConstraintImpl>, since SatisfiedContentAreaConstraintsItemSource already iterates ContentAreaConstraintImpl. A List<ContentAreaConstraintImpl> cannot be assigned to a List<ContentAreaConstraint>, so my three locals have to take the Impl element type. I leave the loop variables typed as the ContentAreaConstraint interface, since the Impl presumably implements it and isConflicted already accepts the interface. getName is also required, and I return "Min Conflicts Item Source".

One option is to teach minConflict to respect form overlap, enemy limits and the statistical constraints. I don't, because min-conflicts here is a content-area-only heuristic, and folding new rules into its conflict count would change its results and deserves its own work. So the new parameters are accepted and deliberately left unused. The body of select, the empty-selection handling and reset stay as they are. I need to import MaximumFormOverlap and StatisticalConstraint. The other source now calls range.getMin().intValue(), which suggests Range may return boxed values. Wherever this class reads the range bounds in minConflict and the conflict count, that still needs a look: auto-unboxing covers plain int use, but any reference comparison would not.

A test should call the new select with arbitrary overlap, enemy-limit, statistical-constraint and debug arguments under a fixed Random. It should assert that the result meets the content-area ranges, and that the result is the same whatever values are passed for the unused arguments. It should also pin the exact getName string and check that reset still reshuffles the pool.